The settings singleton's accessor no longer sits directly on AppSettings; it has moved onto a nested holder named `lock`. The settings test, and every other caller, needs to reach the shared instance that way. Otherwise it stops building and the saved-preference checks for keep-screen-on and mobile location services go unverified.

Today the test clicks the keep-screen-on, magnetic, altitude and mobile-location rows. It then reads `AppSettings.getInstance(app)` to assert that `isKeepScreenOn` is true and `isMobileLocationServicesEnabled` is false. It checks `show_magnetic_field` and `show_elevation` through `appData()`, then reopens the screen to confirm the switches are restored. The instance is now obtained as `AppSettings.lock.getInstance(...)`, and `AppStateHolder` does the same through `helper`. So the two `AppSettings` reads in this test have to follow, and nothing else in the test changes. I could keep a forwarding `getInstance` directly on `AppSettings` instead. But that leaves two entry points to the same singleton, so I would rather move every caller to the one path.

The same update is needed in `MapActivity`, `SettingsActivity` (including its `AppStateHolder` reads), `SensorsActivity` and `PrayerTimesActivityTest`. Other callers still need a project-wide search. The test's meaning should stay exactly as it is. It depends on the activity and the test reaching the same shared instance, so the flipped values the activity writes are the ones the assertions read back. The prefs read through `appData()` are unaffected.